On the agent message screen, the manager rebate list is requested with null where no filter applies, for both the first parameter and, when there is no search text, the name. This happens on first load, pull-to-refresh, load-more, clearing the search box, and running a search. The query should send empty strings for "no filter", so every path behaves the same and the list loads reliably whether or not a name is typed.

Every call to presenter.queryManageRebate in AgentMessageActivity passes null as the first argument. When searchNameData is empty it also passes null for the name. The calls sit in loadData, the refresh and load-more handlers, the text watcher that resets the list once the search field is cleared, and searchName. The presenter probably forwards these values into request parameters, and a null there may be dropped, serialized oddly, or refused by a non-null signature. That would make "no filter" behave differently from an empty filter.

I want one convention: an empty string means "not filtered". So I replace each null with "" at every call site and keep searchNameData as the second argument when the user has typed something. The branching on TextUtils.isEmpty(searchNameData) and the page handling stay as they are. This includes the reset to 1 on refresh and search, the increment before load-more, and clearing directManagerRecordList. I could pass searchNameData directly in both branches, since it is "" once cleared, but I'm keeping the change narrow. The presenter's queryManageRebate, and whatever builds the request beneath it, probably change alongside to take non-null Strings. I still need to check that the backend treats "" as no filter.

A test should confirm that the initial load, refresh, load-more and a cleared search each call queryManageRebate with "" for both filters and the expected page. It should also confirm that a non-empty search passes "" and the typed name.